Product objects do not survive a trip through JSON. When the server sends a product with a category, the constructor fails on the nested category. A fractional DiscountPrice is cut to a whole number. A missing Cost or Price becomes NaN, and then toJsonObject stops partway and drops every later key. The category and the selections list are not written as proper JSON. Products must be stored and sent back through JSON, and through the cart, so the output has to read back as what went in.

The JSONObject constructor casts obj.opt("CategoryObj") straight to Category. When that key holds a JSON object, opt returns a JSONObject, so the cast throws. A fractional DiscountPrice is read with optInt and loses its fraction. Cost and Price use optDouble with no default, so a missing or non-numeric value gives NaN. Then json.put("Cost", cost) in toJsonObject throws, and the catch returns only the keys put before it. On the way out, categoryObj and listOfSelections are handed to put as plain Java objects. They probably end up as strings instead of a nested object and an array. So the output does not read back as a category or a list.

I'll read the category through Category's own JSONObject constructor and write it back with its toJsonObject. A null category stays null and its key drops out. I'll wrap the selections in a JSONArray, guarding null the same way. Cost, DiscountPrice and Price get optDouble with a default of 0. That matches what CartObj and AreaObj now do for their costs. It also keeps toJsonObject from throwing on parsed data. Skipping NaN at write time would leave NaN in the model for callers to trip over. NaN can still arrive through a setter, and the doc comments should say that instead of blaming parsing. One edge case needs a check: optJSONObject returns null for an absent key, so new Category(null) must tolerate null. If it does, the product then holds an empty Category rather than null, and I should confirm callers don't rely on null there.

The round-trip test should build a product with a nested category name, a DiscountPrice of 2.5, a two-item selections list and a price. It writes the product to text and reads it back. Then it asserts that the category name, 2.5 exactly, and the second selection all come back. Along with the cart and area cases, it should also show that a missing price no longer truncates the output.